The payment screen still sends its API calls (GetPaymentInfo, GetPayment, SetPayment) over plain HTTP. Along with the other screens that talk to the ClubAPI, these calls should go over HTTPS. That way the request bodies and the Authentication and Authorization headers are not sent in cleartext, and the calls keep working where the platform refuses cleartext traffic.

In PaymentFragment, each of the three requests builds an OkHttp Request with a hard-coded "http://" URL. The request also carries an Authentication header, an Authorization header and a JSON POST body. The same pattern repeats in many other fragments, activities and an adapter, and they call a few different API hosts. The cause is simply the scheme in each literal. Recent Android versions probably block cleartext by default, so relying on a cleartext allowance is not a good path.

The repeated literals suggest pulling the base URL into one shared constant. That would be a larger refactor across files whose hosts differ, so for now I only switch each scheme to "https://". The host, path, headers and body stay as they are. I still need to check that every host serves the same endpoints over HTTPS, and whether any network security config or manifest cleartext flag should now be removed. A test should pin down that every built request URL uses the https scheme and that the endpoint paths are unchanged.